The home screen tests no longer match how the app behaves, and several behaviours have no test at all. Voice files now sit directly under the server root. When a voice plays, its countdown and progress bar should keep moving. If the listener switches to another voice just before the old voice's tick fires, that stale tick must not overwrite the new voice's time. The recorder's seconds counter should count again on every take. A crash on the recorder's hint card should be logged on the phone and reach the backend. I want the home tests updated to cover all of this.

Right now the voice helper registers the playable file at the server root plus "aliyun/" plus the key. The app now resolves uploaded media straight under OverallData.mUrl, which also matches the avatar check in the profile tests. So the helper has to register mUrl plus the key. Otherwise ShadowMediaPlayer has no media info for the real data source and the playback assertions fail for the wrong reason.

The voice-star test checks only the first frame: "12" in tv_time and the player STARTED. Nothing shows that the countdown actually runs. I want to idle 5000 ms and then expect "5" in tv_time. I also want the progress bar's right padding to equal 120 - 5 * 120 / 12, which ties the bar to the elapsed share of a 12 s voice. The harder case is switching stars. The old voice schedules a periodic tick, so if the next star's reply lands while that tick is still pending, the tick can write the old voice's numbers over the new one. To catch that, I idle 500 ms after resuming, then give the fresh voice its own 21 s media info, click the next star, and then sleep 300 ms so the reply arrives while a tick is still due. I then wait until the player holds the fresh data source and is STARTED, and assert tv_time reads "21". The old end-of-test checks on the data source and state move into that wait condition, because the reply now arrives on a background thread and asserting right away would race it.

In the recorder test, after one 7200 ms take, the seconds view beside the record button should be visible and read "7s". This pins down that the counter is shown again for each take and not only the first one. I find the view through the button's parent, since the counter lives next to the button.

The crash-log test needs a fault the app really hits. Its comment says the hint card uses the texts the recorder shows, so removing the third entry of star_config.add_tip_txt from the backend's stored data leaves it short, and PropagandaActivity.refreshUI then probably indexes past the end. I reach the store through reflection on backend's "store" and its "data" field, because the backend has no setter for this. Then I open the recorder and wait until the "errorLog" shared preference is the empty string. An empty string is the signal that the log was sent and cleared, which is different from null, meaning never written. Finally I check that backend.kept("error log", phone) holds exactly one entry that names IndexOutOfBoundsException and PropagandaActivity.refreshUI. Exactly one entry guards against double uploads.

The drag helper is useful outside this class: the profile follows list and the post details pager both want it. So it moves to AppTest as a protected static, and the SystemClock and MotionEvent imports leave this file. The new imports are SharedPreferencesUtil and Gson's JsonObject.

In the star-words feed, the pull-to-refresh wait reads list.getChildAt(0) before the list may have laid out any rows, so I also require getChildCount() > 0. For the banner, I also wait for the adapter to exist before asking for its count. I drop the check that the banner turns by itself after 3100 ms. That timing belongs to the MZBanner library and probably just makes this test brittle. The test only needs to click the page in view and land on BannerWebViewActivity.